The microphone foreground service relies on a UI theming class to work out the audio route when capture starts, which ties a background service to UI code. The launch should instead take a snapshot of the current route and visualizer settings without any UI dependency.

When capture starts, the service stores the new route in routeRef. It then fills resolvedRef by calling ThemeColors.resolveRoute with that route, VisualizerSettings.speakerType, VisualizerSettings.showBars and VisualizerSettings.isCaptureActive(). Both refs go to MicStartCoroutine, which is launched on DispatcherPool.io. Route logic does not belong in a theme-colours class, and the service should not import UI code. I plan to drop that import and have resolvedRef hold an ordered list of the same four values, built with CollectionsKt.listOf. The comment about resolving at launch time still holds, because the values are still read at that moment. Later changes to the settings will not alter what the coroutine receives.

I keep the values unreduced rather than moving resolveRoute somewhere else. That way the service makes no decision about the route, and whatever reads resolvedRef decides what to do with it. resolvedRef's element type changes, so I still need to check how MicStartCoroutine reads it. It probably expects the old resolved value and will need to unpack the list instead. The settings getters may return null, which listOf accepts, and the boolean is boxed. A test should check that resolvedRef contains exactly these four values in this order. It should also check that changing the settings after launch leaves them unchanged.